Several screens, this feedback presenter among them, still compose their Rx chains with the old scheduler helper, HttpHelper.applySchedulers() or RxSchedulers.applySchedulers(). That helper is being replaced by a single thread-switching transformer on HttpHelper, and every call site should use it. This keeps the code consistent, and the feedback flow keeps compiling once the old helper is gone.

The presenter has four Rx chains: requesting feedback tokens, the Aliyun image upload wrapped around OkHttp's execute(), posting the feedback, and loading plus orientation-correcting a picked bitmap. Each one composes HttpHelper.applySchedulers() before doOnSubscribe and subscribe. Other call sites in the project, including ServiceFragment, SettingActivity, PayBillActivity, ProcessActivity, PhotoAdapter and GifView, are moving to HttpHelper.setThreads(), and GifView drops RxSchedulers entirely. The presenter has to follow, or it breaks once the old name goes away.

I'm swapping the call one for one and leaving each chain's order alone. doOnSubscribe still comes after the thread switch, so the toast and loading hooks should keep running where they run today. That holds only if setThreads() subscribes on a background scheduler and observes on the main thread, like the old helper probably did, and I still need to confirm it in HttpHelper. The blocking execute() call and the bitmap decode depend on that, since they must stay off the main thread. The view?.showToast and dismissLoading calls stay as they are here. A test should check that each chain's upstream work runs on a background scheduler and that subscribe callbacks such as showBitmap and post(feedback) are delivered on the main thread.